When a table's primary key is declared in a different order than its columns appear in the table, for example PRIMARY KEY (yr, code) on a table that lists code before yr, validation goes wrong. Key columns get matched to the wrong values, so rows that should be compared are not found. The validator should report such tables correctly: a changed row as a difference, and a row missing on the target side as missing, with no errors.

Right now the loop over getPrimaryKeys puts each key column into pkcolumnsList keyed by KEY_SEQ (column 5), so the sorted ids follow the key's declared order. The ORDER BY for the SELECT is built in that same key-sequence order. But each row's key string is built, as "7|abc|", in the order of the SELECT list, which is probably table column order. getSQLSelectStatement then splits that string and pairs value i with key column i in key order. When the declared key order differs from the table order, values land on the wrong columns. The WHERE clause is wrong, and the ordering the comparison depends on probably disagrees with the key strings.

The simplest fix is to key the map by the column's table position, getColumns column 17 (ORDINAL_POSITION), when the getColumns lookup finds the column. Then sorted ids, ORDER BY, and split order all follow the SELECT list. If getColumns finds nothing, I fall back to the key sequence, as before; the type stays 0 and the type name stays "". Reordering how the key string is built would also work, but it touches more code. The comments on the ORDER BY construction and in getSQLSelectStatement need updating to say "table column order". A test should use a table like hk.proj, with code, yr and a primary key of (yr, code). It should check that a title update shows up as -/+ lines, that a source-only row shows as missing, and that the output has no ERROR.